When ShapeFlowBuilder works out how far pending shapes reach to the right and bottom, it gets each shape's position through type-specific offset helpers in NodeTypeChecker. The extents should come from the shape's own left and top, so that every kind of shape feeds the same coordinates into the result.

In the loop over pendingShapes, each shape's right edge is its left position plus a width taken from the low 32 bits of the packed renderer bounds, read as float bits. Its bottom edge is its top position plus a height run through UnitConverter.toPoints. Those edges update maxRight and maxBottom. The positions come from NodeTypeChecker.leftOffset and topOffset, not from the shape. HtmlShapeWriter takes its margins from the analogous getHorizontalOffset and getVerticalOffset helpers, and it moves to getLeft and getTop in the same change. So I'm switching here to shape.getLeft() and shape.getTop(), which puts both places on one source of coordinates.

I keep the width and height decoding as it is. The comment says flushShapes unpacks the packed bounds the same way, so changing only one side would break that pairing. The thing to check is whether the helpers ever returned something different from getLeft/getTop for certain shape types. A test should place shapes at known left/top values with known bounds and assert the resulting maxRight and maxBottom.